Nothing checks that fingerprint unlock still works if a user enrolls their fingerprint, opens the fingerprint setup again, and leaves without finishing. If reopening setup quietly broke the saved fingerprint login, the user would be locked out of fingerprint unlock after logging out.

The existing tests in StartJobsTest cover cases like a soft logout followed by logging in again, using ScreensAToLTest.unlockedSession() and nativeHelper.wipeKeyring(). None of them cover this sequence. A user enrolls through OnboardingFlow with createFingerprintCipher() and authenticate(..., SESSION_PASSWORD), then opens setup again. That creates another cipher and is abandoned before authenticating. My concern is that creating the second cipher might regenerate or replace the key material behind the stored fingerprint login. I still need to check whether it does. If it did, the next fingerprint touch on LoginActivity would fail to decrypt and never reach the vault.

I want a regression test that reproduces this through the real screens rather than by calling the cipher code directly. The test enrolls, calls createFingerprintCipher() a second time without authenticating, wipes the keyring to force the login screen, and launches LoginActivity with an empty Intent. It then touches the shadow fingerprint sensor and asserts that the next screen is VaultActivity. The first authenticate() should also be asserted true, so a broken enrollment cannot hide behind the later check.